Several places in the app copy a value into a local variable that adds nothing, such as `c` aliasing the `context` parameter in `colorForStyle`. These redundant aliases clutter the code and make readers wonder whether a copy is meaningful. Remove them without changing behaviour.

In `MyJobStatus.colorForStyle`, the `context` parameter is assigned to a local `c`, and every branch of the `when` calls `ContextCompat.getColor(c, ...)`. The alias is a plain reference copy. It does no conversion and no null handling, so it only adds noise. I'll pass `context` directly in each branch and keep the mapping as it is: "secondary" and unknown styles still fall back to `R.color.info`. The return type and the `color` val stay the same.

I could also collapse the `when` into an expression, but that is a separate stylistic change, so I'll leave it. The same pattern shows up elsewhere: `val intent = intent` in activities, temporaries like `cl`, `events` and `compatUri`, and the `oldState`/`newState` pair in `SiteState`. I'll inline each of them for the same reason. A test of `colorForStyle` should check that each style string, plus an unknown one, still resolves to the same colour resource.